The storage-access helpers, such as opening the system documents picker, checking for storage roots and requesting access, live in their own utility class apart from the other file helpers. Callers should use one shared file-utilities home so storage handling stays consistent and easier to maintain.

Right now, in DialogClickListener.onClick, kind 0 calls FileBrowserUtils.openDocumentsUi with the Context held in primary, StorageHelper.storageRoots, and the parent path of the File held in secondary. The helpers are moving to app.util.FileUtils, so this call site has to point there. The arguments and behaviour stay the same: same context, same roots list, same parent path. A null parent from getParent is passed through exactly as before. The other kinds are not touched.

Several FileUtils classes exist in the project. Elsewhere, files that already import app.util2.FileUtils have to write app.util.FileUtils out in full to avoid the clash. This listener imports no other FileUtils, so I can swap the import and use the short name. I should still check that no remaining reference to FileBrowserUtils here breaks the build. A test should confirm that choosing the kind-0 button still opens the documents UI at the file's parent folder.